The LDAP personnel mapping code has naming slips that mislead readers. There is a parameter called `value` that actually holds an attribute name, a misspelled mapper constant, a lower-cased method name, and an unrelated parameter name on a delete method. These should be renamed for clarity, with no change in behaviour.

In PersonnelContextMapper, both setFieldValue and setFieldValues take a String named `value`. It is really the LDAP attribute name. One passes it to context.getObjectAttribute and the other to context.getAttributes().get. A reader could easily take it for the value being assigned to the field, so I'll call it `attributeName` in both. The same kind of cleanup fits the neighbouring classes. PERSONEL_MAPPER in PersonnelDaoImpl becomes PERSONNEL_MAPPER. The private getfingerprintCodes in FingerprintCodeMapper becomes getFingerprintCodes, and its BEGIN/END log text changes to match. The delete parameter `medchant` becomes `entity`.

These are pure renames, so behaviour must not change. Every use of the constant has to be updated, including the lookup calls, both findByDN overloads and the two search calls. The method and the constant are private, so nothing outside these files should depend on them. Compiling is the main check. Existing mapping tests, if any, should still pass unchanged.